The Ultimate Emerald tools and armour (sword, pickaxe, spade, bow, axe, helmet, chestplate, leggings and boots) get one random enchantment, but the first entry in each item's enchantment list is never chosen. For an item whose list has two entries, the same enchantment comes up every time, and for any item some listed enchantments never appear at all. Every enchantment listed for an item should be possible, with equal odds. This should hold everywhere these items get their random enchantment, including the give commands. The 1 to 4 level range should stay as it is.

Each handler checks the display name, checks that lore is present and checks for the gold "Ultimate Emerald …" lore line. Then it calls addUnsafeEnchantment with an entry from the item's array, such as swordEnchants, pickaxeEnchants or bootsEnchants. The index is (int) (Math.random() * (len - 1) + 1). Math.random() is in [0, 1), so this value is in [1, len) and truncates to 1..len-1. Index 0 can never come up. The level expression, (int) (Math.random() * 4) + 1, is correct and gives 1 to 4, as the existing comment on the sword branch says.

The bug is an off-by-one that looks like someone made sure not to overrun the array and then shifted the range too far. With two entries the index is always 1, so the draw stops being random. With a single entry, Math.random() * 0 + 1 is exactly 1, which is past the end of the array. I still need to check each array's length here. The fix is to use (int) (Math.random() * len). Because Math.random() is strictly below 1, the product is strictly below len and truncates to 0..len-1. Every entry then has the same chance and the index cannot go past the end.

I could switch to ThreadLocalRandom.current().nextInt(len) or a shared Random. Those make the bounds clearer, but I would then want to change the level expression to match, and that grows a nine-place fix into a style rewrite. Keeping the Math.random() form means each call site changes only in its index and still looks like the level expression next to it. Pulling the draw into a helper would also cut the repetition, and that is a reasonable follow-up. For now I'm keeping the change local and mechanical so each branch can be checked by eye. The sword, pickaxe, spade, bow, helmet, chestplate, leggings, axe and boots branches all use the same pattern and all need the same correction.

On edge cases: an empty array would still throw, because the index would be 0. That was already broken before, since the old expression also evaluates to 0 for almost every draw. Configuration should not allow it, but I should check that none of these arrays is empty. The level range, the lore checks and the use of addUnsafeEnchantment all stay the same. Only which enchantment can be drawn changes.

The same expression appears in the config-driven crafting handler in the other Main and in the give commands in Commands. That includes the hoe, whose three DURABILITY entries make the index change invisible, but it should match anyway. The comments there state the old 1..len-1 range and say index 0 is never picked. Those comments need rewording to 0..len-1 so they don't describe behaviour that no longer exists.

A test should pin down that each item's set of drawable enchantments includes the first array entry. For example, DAMAGE_ALL for the sword, LOOT_BONUS_BLOCKS for the pickaxe and axe, ARROW_FIRE for the bow, and DURABILITY together with SILK_TOUCH for the spade. Ideally it should check that every listed entry is reachable and that no index ever falls outside the array. It should also confirm the level stays within 1 to 4.